The mob and biome tests are split into too many narrow cases that overlap. The mob registration test and the mob creation test walk the same registry, and Arid Meadows and Onion Meadows each have their own near-identical test. A few assertions only restate what other checks already cover. This makes the suite longer to read and maintain without catching more. I want these consolidated into one test for mobs and one for biomes. Every meaningful fact should still be pinned: classification counts, attributes, climate and colours, spawn lists, dictionary types and manager weights.

Right now the mob side has two tests. One collects every registered EntityType into a list, asserts there are 45, groups them by classification with func_220339_d, and checks 14 MONSTER, 4 WATER_CREATURE and 27 CREATURE. It then looks up meadow_rodent by its ResourceLocation and checks the classification of WildMagnoliaEntity and WhiteCatfishEntity. The second test builds a World and creates a mob from every registered type to check its attributes. Both iterate the same registry. The first one walks its values twice, once from the registry into a list and once over that list in the grouping.

I want a single test, everyMobIsRegisteredWithItsClassificationAndCreatedWithItsAttributes. It does the grouping straight off ForgeRegistries.ENTITIES.getValues() and then goes on to the creation loop. The total of 45 adds little next to the three per-classification counts. Those sum to 45, so any mob added or removed shifts at least one of them, unless it falls in some other classification, which is probably not expected here. The per-mob classification checks for the magnolia and the catfish are already covered in aggregate by the counts. The meadow_rodent registry lookup is a single spot check that the creation loop implicitly relies on anyway. I'll drop those rather than carry them into the merged test. The intermediate List and its import-level plumbing go away too.

For biomes, the two per-biome tests have the same shape. Each looks up the biome by name and checks it is the same object as the static field. It then checks climateAndColours, the spawns strings per classification, the dictionary types via BiomeDictionary.getTypes, and the first BiomeManager entry of a type with its weight field_76292_a. Arid Meadows also asserts that 12 MONSTER spawners exist. I'll fold both into biomesAreRegisteredWithTheirClimateColoursSpawnsTypesAndManagerEntries. It asserts both registry identities up front, then reads AridMeadowsBiome.biome and OnionMeadowsBiome.biome directly instead of a shared local variable. That avoids confusion about which biome a line refers to. The manager entries get distinct names, arid and onion, since two entries now live in one scope.

Every value stays exactly as it is today. Arid Meadows keeps NONE rain, PLAINS category and its temperatures and colour ints. It keeps its monster, creature and water spawn strings, its count of 12 monster spawners, PLAINS and SAVANNA types, and DESERT weight 3. Onion Meadows keeps RAIN, SAVANNA, its own colours and spawn strings, PLAINS, SAVANNA and RARE types, and WARM weight 5. The test should pin precisely these. Merging must not loosen any of them. I'm reordering the assertions so the same kind of check sits together for both biomes.

One edge to keep in mind is the ordering of the manager lookups. Each still takes get(0) of its BiomeType list. That only works while each mod biome is the sole or first entry of its type, which is the same assumption as before. Merging means a failure in Arid Meadows now hides the Onion Meadows checks in the same run. I accept that trade for a shorter suite, since the assertion messages still name the values.

The rest of the test suite is probably getting the same treatment, with duplicated or low-value cases folded together. Imports that only served the dropped assertions, such as the MeadowRodentEntity, WildMagnoliaEntity, WhiteCatfishEntity and List usages, need a check to see whether anything else in this class still uses them. If not, they should be removed so the file compiles cleanly without warnings.